The download manager still depends on the old in-house download engine: its service proxy, its task-info class, its logger and its id helper. The rest of the app is moving to the FileDownloader library, so it should work against that library's task objects and helpers instead. There is also a bug. When a new download is inserted, the stored id can differ from the id the manager checks for duplicates. Adding the same URL twice may then not be recognised as a duplicate. Ids must agree so repeated adds insert nothing.

Today DownloadTaskManager reaches the old engine through DownloadServiceProxy for several things: looking up a task, reading the downloaded and total sizes, and asking whether anything is active. It builds ids with TaskIds.generateId and file names with PathUtils.getFileNameFromUrl. setTaskTag casts each stored BaseDownloadTask to DownloadTaskInfo and writes its tag field directly, logging through DownloadLogger. The adapter is DownloadCallback, and the model is the old app.download.task.model.DownloadTask. The presenter and TaskDao are already being moved to FileDownloader, the renamed DownloadTaskAdapter, and video.parser.DownloadTask, so this class has to follow or it will not compile against them.

Most of the work is a one-to-one swap. Sizes come from FileDownloader.getImpl().getSoFar and getTotal. Ids come from FileDownloadUtils.generateId, and file names from generateFileName. setTaskTag no longer needs the cast, because the library's BaseDownloadTask has setTag. That removes the old hidden requirement that every stored task be a DownloadTaskInfo. Logging goes through FileDownloadLog, guarded by NEED_LOG. Two of the mappings are looser and need a look. lookupTaskId would go to getStatus(pageId, url), and hasActiveDownloads would go to isServiceConnected. Callers that expect an id, or a real "is anything downloading" answer, should be checked.

The id bug is in createTask. It builds the full path as downloadPath + "/" + fileName, derives the id from url and path, and checks both lists with findTaskById. It then passes that full path to taskDao.insertTask. TaskDao treats its argument as a folder: it appends "/" and the file name again and derives its own id. So the stored id comes from a doubled path and never matches the id used for the duplicate check. The existing comment already says insertTask must build the path the same way. The simplest fix is to pass downloadPath itself and let TaskDao do the joining. Both sides then use the same FileDownloadUtils calls on the same string. I could instead change TaskDao to accept a full path, but its comment names the path built in createTask as the one it must match. Keeping the folder as the shared input leaves only one place that joins the path.

Edge cases stay as they are. An unknown id passed to setTaskTag is still ignored silently. A null result from insertTask still covers failed validation, a duplicate id, or a failed insert, all with the same toast. The new task is still appended at the end and only moves to the top after reloadTasks. The same URL saved under a different directory should still get a different id, because the folder is part of the path that is hashed.

Alongside this, the imports move to com.liulishuo.filedownloader, common.util.helper.PathUtils, DownloadTaskAdapter and video.parser.DownloadTask. Any remaining users of DownloadCallback.TaskHolder need the adapter's TaskHolder. A test should add the same URL to the same folder twice. It should check that the second call returns the stored task and inserts no row. It should also check that the id stored by TaskDao equals the id createTask computes for that URL and folder. A second check should show that tagging an id present in activeTasks sets the tag on the engine task.